The avatar flow on the "My" tab is only tested for the album path: open the user centre, tap the avatar, pick from the album, crop, upload, and see the new picture on the card. Choosing the camera in that same dialog has no coverage, so a regression where the photo just taken is never handed on for cropping, or a different file is cropped, would go unnoticed. I want a test that takes a photo through the camera option and confirms the app then asks for a crop of exactly that photo.

Right now the album test walks the whole path inline. It signs in, opens the My tab, clicks llMyCenter, follows to UserUpdateNewActivity, clicks user_heads, and then scans the support fragment manager for an UpdateUserPhotolDialog. It asserts that the dialog was found and clicks txt_album inside its view. A camera test has to repeat all of that up to the dialog and then click txt_camera instead. Copying those dozen lines would leave two copies of the fragment lookup to keep in sync.

So I pull the shared steps into two private static helpers. userCentre() signs in and returns the centre activity. photoChoice(centre) taps the avatar and returns the dialog's view, throwing an AssertionError if no UpdateUserPhotolDialog is present. That replaces the assertNotNull the album test has now. Returning the view rather than the dialog fits, because both callers only want findViewById on it. The album test then shrinks to two lines before its existing pick handling, and its later behaviour stays the same.

For the camera test, Robolectric's package manager probably resolves nothing for ACTION_IMAGE_CAPTURE by default, and the app may check for a handler before launching. I therefore register a fake capture activity with a DEFAULT-category intent filter through ShadowPackageManager. I still call installGalleryWithCrop(), since the crop step likely needs a CROP handler too. After the click, the next started activity-for-result should be the capture intent. I read its EXTRA_OUTPUT Uri, because the camera writes to the location the app chose rather than returning data. To simulate that, I write a real PNG (800×600) to the matching file under WeChatApiConfig.treasurePoolDir + "photo", using the Uri's last path segment. This assumes the app places its output file in that directory. If it uses a different layout the file lookup will fail, so I need to check the activity's camera code to confirm the directory.

Then I feed RESULT_OK with a null data intent back through receiveResult. The null matters: real cameras given EXTRA_OUTPUT often return no data, so the app must rely on its remembered Uri. After AppRule.idle(), the next started activity should be "com.android.camera.action.CROP", with getData() equal to the very Uri the camera was told to write to. That pins down two things: cropping follows the capture at all, and it targets the captured file and not some stale or album path.

I keep the test stopping at the crop request. The album test already covers crop result, upload and display. Duplicating that would add maintenance without checking any camera-specific behaviour. New imports are needed for ComponentName, IntentFilter, MediaStore, Uri, File, FileOutputStream, Bitmap, View and ShadowPackageManager, if they are not already there.